The networking calls in the group detail screen use single-letter names for the async HTTP library: a request-parameter class `f`, a response-handler class `c`, and methods `a` and `b`. Nobody can tell what these calls do without looking them up, so the code is hard to review and fragile to change.

These call sites should use the library's documented class and method names instead. Behaviour must not change: the same URLs, the same form fields and the same handler messages on success and failure. The other activities and helpers that make the same kind of calls should be updated to match.

Every request in this activity is built the same way. It creates a `com.loopj.android.http.f`, fills it with `params.a(key, value)`, and passes it to `AuthHttpClient.post` along with an anonymous `com.loopj.android.http.c`. That handler overrides two methods that are both named `a`. The three-argument one (status, headers, bytes) is the success callback: it parses the body or posts a success `what` to `handler`. The four-argument one, which adds a `Throwable`, is the failure callback: it posts codes such as 7, 28, 2, 11 or 16, resets `zanBusy`, or shows the network-error toast. Because the names say nothing, the only way to tell the two callbacks apart is by counting parameters.

I will express these calls through the library's named API. The parameter object becomes `RequestParams` and is filled with `put`. The handler becomes `AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure`. Each override keeps its `super` call and its body exactly as it is today. I am keeping the fully qualified names inline rather than adding imports to this activity. They are already inline here, and keeping them avoids clashes with anything else the file imports.

The one place that needs care is `getGroupPicturesDetails`. It fills its parameters with `b` rather than `a`. I read `b` as the appending `add` and `a` as the replacing `put`, so that call site must become `add`, not `put`. Collapsing both into `put` would be an easy mistake that silently changes semantics, even though each key there is set only once. The conditional additions also have to keep their guards: `groupId` in `addComment` only when `groupId != -1`, latitude and longitude only when `isLocation`, and `frequencyBand` only when `filter` is not empty. The `groupId == -1` branches that pick a different URL and field set stay as they are. So do the two timeout styles: `setTimeouts(5, 5000)` in most places and `setTimeout(4000)` in the share-record call.

I also have to map each override to the right callback without relying on order. The success handlers that read `new String(bytes)` and the failure handler that passes the status `i` in message 16 only make sense if success and failure stay where they were. A swap would still compile, because both methods exist on the base class, so a reviewer has to check this by eye.

This cannot be done in one file. `AuthHttpClient.post` and `request` must accept the named types; that still needs a look. The same rename is needed in `LLookMyConnectActivity`, `ComplainRequests` (including the return type of `buildComplainParams`) and `LMyPublishActivity`, plus any other caller. Otherwise the build ends up mixing two spellings of the same API. The imports of `c` and `f` in those files go away at the same time.

For tests, compiling is the main guard, since wrong method names will not override. Beyond that, a test should feed a canned success and a canned failure through each handler. It should assert that the expected `what` codes reach the handler and that the built parameters contain exactly the keys sent today. That covers the omitted `groupId` when it is -1 and the two fields of the `groupName`/`userName` request that uses `add`.